The Robolectric test for the public retire screen only checks that the class popup narrows the list to the chosen class. It says nothing about the bid countdown timer or the filter dialog, so a regression in either would go unnoticed. The test should also cover the following. When the day's bidding window is open, the timer shows "距结束". The filter dialog opens with the class already chosen. Weight narrows provinces and province narrows companies. Quantity ranges come from the server config. Confirming sends the right request fields and leaves only the matching goods in the list.

Today the test opens the public screen and waits until the list has two groups and the refresh layout is idle. It then opens the class popup, picks "三类" and confirms. It asserts that pigClass is that single value, that only "梧州二场" remains, and that the kind filter label reads "三类". That is the whole test. The countdown timer and the larger filter dialog are never exercised, even though they depend on server config that the test does not set.

The screen reads the bidding window and the quantity ranges from saved server config. So before opening the screen I save a config with gs_start_time at 00:00:00 and gs_end_time at 23:59:59, which keeps the window open whatever time the test runs. Into the same config I put a search_amount_config with three ranges: 0–10, 10–30, and 30–50 labelled "30头以上". With the window open, the bid_count_down_timer view should be VISIBLE and its count_timer_title should read "距结束". I check both in one assertEquals over a list so that a failure shows both values together.

I keep the class popup part unchanged, because the dialog is supposed to start from the class chosen there. After that I click icFilter and wait until a RetirePublicFilterDialog is in the fragment manager and has a view. I read the dialog's adapters directly. The class adapter's selected entries, those where first is true, should map to FPigType "三类". Tapping by visible text is clearer than fixed positions, so I use Retires.tap on recyclerWeight with "怀孕第三阶段". After that the province adapter should hold two entries and none selected. That checks that the weight choice reloads the provinces and does not carry over an old selection. Tapping "广西" should narrow the company adapter to exactly "梧州公司". I tap that, then "30头以上" in recyclerNum, and confirm.

Since I now need whole groups and not only titles, I keep a groups lambda and build rows on top of it. After confirming, the list should come down to a single group whose child fids are just "G3". I am assuming the fake backend data has a matching item under that id. That needs a look, because the test depends on it.

Finally I pin the request itself. I check zlqjs as a list holding "怀孕第三阶段", threeClassProvinceIdArr as a list holding "45", areaIds as a list holding "A2", startFQty as "30" and endFQty as null, again in one list assertion. The null is the edge case worth fixing in place: the top range's label "30头以上" names no upper bound, and an empty string or a zero there would filter wrongly. The province and area ids also show that the dialog sends ids rather than display names.

The new imports are View, TextView, AppSharedPreferences, R, the tap helper and the dialog class. The dialog's adapters and dataBinding have to be reachable from the test. Renaming the test reflects its wider scope.